The incident list adapter sets view transparency through double literals cast to float, for the approved label and the colour button. These casts are noisy and inconsistent with normal Java style. The alpha values should read as plain float literals, with identical visual behaviour.

In the incident adapter's row binding, the coloured branch tints the line, origin id and approved label. It then sets the approved label's alpha via (float) 0.55 and the colour button's alpha via (float) 0.3. Each is a double literal narrowed to float at compile time. The result is the same value the float literals 0.55f and 0.3f give, so nothing visible changes. Switching to the f suffix only removes a redundant cast and makes the intent obvious. I keep the values exactly as they are. The transparent else branch and the CCUserId check, where a positive id selects approved and zero or less selects new2, stay untouched.

This is part of a wider cleanup of pointless casts and dead code elsewhere. Examples are the redundant URL casts in the message activity and a leftover counter in a catch block in the settings activity. No test is really needed beyond confirming it compiles. At most, a check could pin the rendered alpha of both views at 0.55 and 0.3.